The error-recovery click handler stores the activity's WebView in locals named webView2, webView3 and webView4. The names say nothing about which WebView each one is: the one recreated after a failure, the one used to load the home page, or the one recreated for the home page. The recovery branches should read clearly, and their behaviour must not change.

In RecoveryClickListener's onClick, each recovery branch reads activity.webView into a local, null-checks it and calls loadUrl. In one branch, createWebView and hideError run first, and then the retry url is loaded. In another, homeUrl comes from LocaleUtils.startUrlFor(activity.currentLocale) and is stored into requestedUrl and firstPartyUrl. That branch tries the existing WebView first, and if there is none it recreates one and tries again. The numbered locals hide which step is which, so I'll rename them to recreatedWebView, homeWebView and recreatedHomeWebView, each matching its step.

This is a pure rename. The re-read of activity.webView after createWebView stays in place, because createWebView may still leave the field null, and in that case the click loads nothing. I won't fold the duplicate null-check-and-load blocks into a helper. The renames in the other classes follow the same readability-only approach. No test should change its result. At most, one could confirm that the retry and home branches still load the same URLs.